The welcome screen test doesn't start the phone the way the app does. It sets the key-value store to shared preferences by hand and initialises Fresco itself. Only the one-tap test starts a loopback server. The activities it builds are never destroyed, and the wait for the one-tap gateway's answer is a private sleep loop. The screen should run under the real application with its native libraries shadowed. Every test should have a loopback server, and every page opened should be closed afterwards, so the test covers real start-up and doesn't leak state between cases.

Right now the `setUp` of `WelcomeActivityTest` copies bits of start-up by hand. It points `KeyValueStore.appContext` at the Robolectric application and sets `KeyValueStore.useSharedPreferences`, because MMKV's native library won't load under Robolectric. It also calls `Fresco.initialize` if nothing has done so yet. Only `oneTapLoginOfAKnownNumberLeavesTheWelcomeScreen` starts a server, through `LoopbackApi.start()`, and `tearDown` stops it only if it exists. `open()` calls `setup()` on the activity and throws the controller away, so no welcome screen is ever paused, stopped or destroyed. `awaitMain` polls up to 100 times with a 20 ms sleep and an idle between, and that is why two tests declare `InterruptedException`.

The underlying problem is that this hand-made environment drifts away from what the app really does at start-up. The sibling tests (`BindPhoneFlowTest`, `BlackListTest`, `SearchWidgetTest`) are all moving to one shared setup. Each runs under `XhsApplication` with `ShadowMMKV`, `ShadowSQLiteGlobal` and `ShadowSoLoader2`, instruments the `com.tencent.mmkv`, `com.tencent.wcdb` and `soloader` packages, and gets its server from `LoopbackPhone.start()`. The welcome test should use the same `@Config` so that the real application's start-up runs, including whatever it does for Fresco and the store. Then the manual `KeyValueStore` and `Fresco` calls can go, along with their imports and the `LoopbackApi` import.

I could keep the per-test server and put the application config next to it. But with a real application running, start-up may well reach the network layer on any test, so I'll start the server in `setUp` for every case. `tearDown` then stops it unconditionally, and the one-tap test stops starting its own. `OneAuthClient.reset()` stays in `setUp` after the server starts.

Once the application is real, a leftover activity can keep running work or registrations into the next test. So I'll make `open()` an instance method that records each `ActivityController<WelcomeActivity>` in a list. `tearDown` walks that list and calls pause, stop, destroy on each one before stopping the server. A list rather than one field fits this class, because a test may open more than one welcome screen; the other tests that open a single page use a field. I'll destroy pages before stopping the server so that shutdown traffic still has something to answer it.

`awaitMain` will hand off to `LoopbackPhone.awaitMain`, so every test waits the same way on answers that come from other threads. That helper apparently returns a boolean (the blacklist and widget tests assert on it). Here I keep `awaitMain` returning void, as it does now, so the callers don't change. Since nothing sleeps in this class any more, the `throws InterruptedException` on the two one-tap tests goes away. Callers that used to wait on a timed loop that simply gave up now depend on whatever bound the shared helper has; the assertions after the wait still catch a timeout.

The existing tests should still pin down the same behaviour. With no login history and a failed gateway (`CODE_NO_GATEWAY`), the screen falls back to every login way. A successful one-tap for a known number leaves the welcome screen. Both must now pass under the real application and with a server that is always running. I still need to check that `XhsApplication` start-up really initialises Fresco and the key-value store, and that `signedOut` still writes through the store the app sets up.